The battery screen unregisters its GATT update receiver only when the user presses Back. If the activity is destroyed in some other way, the receiver stays registered and leaks. The receiver should be released whenever the screen goes away, and it should not be unregistered twice.

Right now the only place `BatteryScreenActivity` releases `mGattUpdateReceiver` is `onBackPressed`. There it calls `unregisterReceiver` inside a try block that ignores the IllegalArgumentException thrown when the receiver is already gone. If the activity finishes any other way, nothing unregisters the receiver. Android then reports a leaked receiver, and the receiver may keep getting GATT broadcasts for a dead screen. The fix is to override `onDestroy` so it unregisters the receiver when Back did not already do it.

I'll keep a boolean, `isReceiverUnRegister`, that `onBackPressed` sets before it unregisters, and `onDestroy` will check it. The other option is another try/catch around IllegalArgumentException, but the flag makes the intent explicit and avoids relying on an exception. One edge case: the flag is set even if the unregister inside the try fails, so `onDestroy` won't retry. Also, the new `onDestroy` call has no null check, which I should probably confirm is fine. A test should finish the activity without pressing Back and check that no leaked-receiver warning appears. It should also press Back and then destroy the activity, and check that the receiver is not unregistered a second time.